The upload task has confusing names. The private method that registers a finished video with the server over HTTP is named as if it changed a header, and the read buffer in the chunked upload loop is a single letter. Anyone maintaining this class misreads what these do. Please rename them to describe their purpose, with no change in behaviour.

In one branch, after an upload finishes, the task calls `loadChangeHeader(fileInfor)` inside a try that swallows `FileNotFoundException`. The comment there and the Javadoc on the method both say what it actually does: it posts the file's basic information to the server to register the finished video. It reads the user JSON from the "CZ_Windows" shared preferences to get the userId. Nothing in it loads or changes a header, so the name misleads. I'm renaming it `addVideo`, which matches the comment at the call site. The signature stays the same, including `throws FileNotFoundException`, so the surrounding try/catch still compiles. The method is private, so the only caller to update is in this class. Still, I'll search the project for any reflective or string reference to the old name to be sure.

In the chunked loop I'm renaming `b` to `buffer`. It is allocated with `size` bytes, filled by `randomAccessFile.read`, and written with `output.write(..., 0, read)`. Every use has to change together. The loop condition, the stop checks, and the `len += read` accounting stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. The checks are that the project compiles and that an upload still resumes from the seek offset and registers the video as it does now.